The board code, and the screens and cells built on it, pass raw integers where MIDP defines named constants. Image anchors appear as 20, 3 and 24, and key handling compares game actions against 1, 2, 5, 6 and 8. Someone reading the code has to know the MIDP values by heart or trust a scattered comment to see what any of it means, and a wrong digit would go unnoticed. The code should say what it means, using the standard anchor and game-action names. Rendering and key behaviour must stay exactly as they are.

The Board class draws score digits with g.drawImage(digits[n], x, y, 20). Only the first case carries a comment explaining that 20 means TOP | LEFT, and the other nine cases just repeat the number. The key-press handler checks gameAction against 8 for fire. It checks 6, 5, 2 and 1 to decide whether a direction was pressed, then maps each of those to getBelow, getRight, getLeft or getAbove. The release handler repeats the fire check with 8. The logic is correct, but none of it is readable without the MIDP tables at hand.

The cause is simple. Literal values took the place of the constants that Graphics and Canvas already provide. Graphics.TOP | Graphics.LEFT is exactly 20, and Graphics.HCENTER | Graphics.VCENTER is 3. Canvas defines UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8. Swapping literals for these names leaves behaviour unchanged. They are compile-time constants, so the bytecode should end up equivalent. In Board I will write the anchors as Graphics.TOP | Graphics.LEFT and the directions and fire as Canvas.DOWN, Canvas.RIGHT, Canvas.LEFT, Canvas.UP and Canvas.FIRE. That means importing javax.microedition.lcdui.Canvas alongside Graphics. The comment about 20 becomes redundant once the expression says it, so it goes.

I could define local constants in Board or Platform, but that would only add a second name for something MIDP already names. It would also leave readers checking one more indirection. Collapsing the ten digit cases into a lookup by character value is tempting. But it changes structure and makes the change riskier to review, and the goal here is pure renaming. The switch stays.

The same literals appear outside Board. GameScreen draws the selection cursor with anchor 3, the bar with 20, and calls drawScore with 24, which is TOP | RIGHT. Cube draws its image with 20. GameOverScreen centres with 3 and has its own comment to drop. ScorePopup passes 3 to drawScore. All of these switch to the matching Graphics names, so no magic anchors remain across the game. Other Canvas subclasses or Platform may hold similar literals, and they still need a look. The fire check also compares keyCode against Platform.fireKeyCode, a device-specific key code. That is a different thing from the game action, and it stays as is.

Nothing here should change what a player sees or does, so a test should pin down equivalence. Rendering a board with a known score should put each digit at the same top-left position as before. The score anchored by GameScreen should stay right-aligned at width - 2. Popups and the game-over image should stay centred. For input, the first direction press with nothing selected should still select cell 0 without moving. Each of the four directions should still reach the same neighbour. Fire on press and on release should still call onCellPressed with true and false respectively, and only when a cell is selected.